CSV settings objects, such as the German Excel presets from CsvSettingsFactory, claim to be Serializable, but Java serialization of one fails because the stored charset is not serializable. Users who cache or send these settings, for example in a session, cannot do so. Settings should serialize and deserialize cleanly, and the copy should behave like the original.

CsvSettings implements Serializable and declares a serialVersionUID, but it keeps the stream charset as a final java.nio.charset.Charset field. Charset does not implement Serializable, so writing any instance with an ObjectOutputStream throws. That includes subclasses such as CsvExportSettings returned by createExcelWin2007DESettings. The fix I'd rather avoid is marking the field transient and rebuilding it in readObject, because the field is final and that adds custom serialization hooks. It is simpler to store the charset's canonical name() as a String and resolve it again with Charset.forName in getStreamCharset. The constructor's null check still runs before name() is called, so the null case behaves as before. The public API stays the same. Returning a freshly looked-up Charset each time is fine for equality, since Charset equality is based on name. Subclasses cannot read the private field directly, so they all go through the getter.

The test should round-trip a real preset through ObjectOutputStream and ObjectInputStream, cast the result back to CsvExportSettings, and run the existing assertExcel checks with UTF-8 and the same flag. That pins down that serialization succeeds and that the charset and the other settings survive.